The media player's time labels (total duration, current position, and the position shown while dragging the seek bar) use their own formatting helper. They should use the app's shared time formatter, so playback times read the same across the controller, gesture overlays and other players.

Right now MediaControllerView formats times through MediaTimeFormatter.format in three places. The progress update sets timeView from the duration and currentTimeView from the position. The seek bar's progress callback sets currentTimeView from seekTime, which is (getDurationMs() / 1000) * progress. MediaGestureHelper uses the same helper for the texts in its seek-progress dialog. I want all of these to use com.huawei.fastapp.TimeFormat.formatTime instead, so there is one formatting rule rather than a media-only copy. This also brings the controller in line with the formatting used elsewhere, such as the audio TimeFormatter, which now gets a single-argument formatTime(long) for the same reason.

It is a call-site swap with the same arguments. I still need to confirm that formatTime takes milliseconds, as the old helper probably did, and that it handles zero or unset durations and times past an hour the same way. The gesture helper also has to match the controller's renamed gesture fields, showProcessGesture and vslideInFullScreenGesture.

A test should check the label text for zero, sub-minute and over-an-hour values, both for the duration and position labels and during a seek-bar drag.